When the Events section is open, the toolbar title changes away from "Events". Each event page announces its own event type as it attaches, and that value is used as a drawer index, so the wrong title appears. The Events section should keep its own title.

Today onSectionAttached takes whatever number a fragment passes and looks it up as an index into the nav_drawer_items array. If the index is in bounds, that string becomes mTitle. The Events section holds several pages that attach with their event type rather than a drawer position. So whichever page attaches last overwrites the title with some other section's name, unless the value falls outside the array. The activity does not remember which drawer section is actually showing.

I'll keep a field, mSection, starting at -1. I set it in the drawer-selection handler only when a fragment is really committed. In onSectionAttached I swap in SECTION_EVENTS whenever that section is current. I'd rather do this than change every events page, because those pages probably need their event type for other things. A test should open Events, let its pages attach, and check that the title stays "Events", while other sections still get their own titles.